FilterStateUpdater and many related action and updater classes hold their state through an unclear type, q0.w0_2, that says nothing about what it is. These classes should instead refer to Compose's standard mutable state type. That keeps the filter state fields readable and consistent with the rest of the UI code, and lets callers pass ordinary Compose state.

FilterStateUpdater implements Function1. It stores a kind int and six state holders: keyword, priority, list id, tag id, from date and to date. All six are typed as q0.w0_2, as are the matching constructor parameters. The name tells a reader nothing. Elsewhere, r_2 reads these objects through getValue(), and StateLambda names its local snapshotMutableState, so they are probably Compose MutableState objects. I want the fields and constructor to say androidx.compose.runtime.MutableState directly. Adding an alias or wrapper around w0_2 would only keep the unclear name around.

This is a type change only. The constructor still takes its arguments in the same order and assigns them the same way. Whatever invoke does with the states should keep working, as long as it only uses the MutableState API. I still need to check that. Since the constructor signature changes, every caller has to pass MutableState. So the same substitution must be made across StateSetter, ValueUpdater, PointerHandler and the other action classes, as well as in call sites and any remaining imports of q0.w0_2. A useful test builds FilterStateUpdater with real mutableStateOf values, invokes it, and checks that the expected field is updated.